The gift voucher screen's Dagger component gets its presenter from a factory named after the gift package screen. Several neighbouring components are similarly crossed. Each screen should build its presenter through its own factory, so the wiring is easy to read and gift package can have a factory of its own.

Right now `DaggerGiftVoucherComponent` wraps `GiftPackagePresenterFactory.create` in `DoubleCheck.provider`. That factory is named for gift package, but it implements `Factory<GiftVoucherPresenter>` and is typed on `VoucherContract.Model` and `View2`. So the voucher screen does get a voucher presenter, but the name is wrong. It also leaves no gift package factory free for `DaggerGiftPackageComponent`, which points at `FooterPrintPresenterFactory` instead. `DaggerFooterPrintComponent` in turn points at `FeedBackPresenterFactory`. The model provider is passed through a raw `(Provider)` cast, so the compiler will not flag a factory mismatch. That is probably how these crossings went unnoticed.

Renaming the call sites alone is not enough, because the name `GiftPackagePresenterFactory` is already taken by voucher code. My plan has three steps. I move the voucher body into a new `GiftVoucherPresenterFactory` and point the voucher component at it. I retype `GiftPackagePresenterFactory` to `GiftPackageContract` and `GiftPackagePresenter`. Then I repoint the gift package and footer print components to their own factories. The `DoubleCheck` caching stays, so one component still shares one presenter.

A test should check that injecting `GiftVoucherFragment` yields a `GiftVoucherPresenter` and injecting `GiftPackageFragment` yields a `GiftPackagePresenter`. The other components, such as feedback, still need a look for the same problem.